If the user leaves the password login screen while a login or follow-up refresh request is still in flight, the late callback still runs against a fragment that has no view and may have no activity. It can post events, finish the activity or show a snackbar on a view that is gone, which can crash the app. Late results that arrive after the screen is gone should be ignored quietly.

In PasswordFragment, the login flow chains asynchronous callbacks. There are two nested request paths, each with onSuccess and onFail. The deposit-state path posts events or shows a toast. The no-payment-flag path resumes the activity on the PermissionsMgr stack. The outer login failure dismisses the progress dialog and calls showSnackbar on mBtnLogin. None of these handlers checks whether the fragment is still attached. onDestroyView calls ButterKnife.unbind, which nulls the bound view fields. Its comment already says that late callbacks must not touch the views, yet the snackbar path does use mBtnLogin.

I'll add an early return at the top of each of the four inner callbacks when getActivity() is null. That is the simplest attachment check, and it covers both the toast/finish work and the stack handling. For the outer failure, I keep dismissProgressDialog() where it is so the dialog still goes away. Then I return if mBtnLogin is null, because that is exactly the field unbinding clears. Checking the view field there fits better than the activity check: the view can be destroyed while the activity still exists, for example on back-stack replacement. I considered cancelling requests in onDestroyView. I chose guards instead because the network layer's cancel support still needs a look. I'll update the onDestroyView comment so it describes the guarded behaviour.

Tests should cover the following. Destroy the view or detach the fragment before each callback fires. Then assert that no events are posted, no toast or snackbar is shown and nothing crashes. On the failure path, check that the progress dialog is still dismissed.